Several accessors and fields in Game have names that no longer match what they do. The quest is called "active" mode, the classic game "idle", and the alt game "defeated". The auto-fire toggle is named "paused", god mode is named "muted" or "reversed", and keys and potions are reached as "energy" and "shield". Tile codes are read through "getMeta", and object solidity is checked through "isMetaFlagA". Tests and callers are hard to read and easy to get wrong as a result. The behaviour should stay exactly the same, with every name saying what it means.

Today the Game class keeps a mode field where 0 is the classic game, 1 the quest with a party of four, and 2 the alt game. The accessors for it are isIdle, isActive and isDefeated, which say nothing about those meanings. The same problem runs through the rest of the state. The field toggled by key 0x200 is called paused but turns auto-fire on and off. The no-damage switch is "reversed", reached through isMuted. The treasure and alt-game countdown goes through setHp. Stolen-item bookkeeping sits in cachedTile and pendingTile, and the health-bonus multiplier is named pulse. In this quest test, find and placeBeside read tile codes through getMeta. The door check goes through isMetaFlagA, and the dragon test disables auto-fire with setFlashing(false), which only makes sense alongside its own comment.

The cause is naming, not logic, so I want a pure rename. The comments already spell out the true meanings. One example is the line in Game stating that mode 0 is the classic game, 1 the quest and 2 the alt game. Another is "no auto-fire: the dragon falls only when hit below" beside setFlashing. I could simply add more comments, but that leaves every call site misleading. I could also introduce an enum for mode. That would touch the storage and probably any save or comparison code, which is more risk than the problem calls for. Renaming the accessors to isClassicMode, isQuestMode and isAltMode, and the others to what their comments describe, keeps each int and boolean untouched.

In this file the changes are as follows. getMeta becomes getTileCode in find, placeBeside and the door search. isMetaFlagA becomes isObjectSolid, the stage-A assertion uses isQuestMode, and the dragon test calls setAutoFire(false). The class comment drops "(active mode)". Elsewhere, SkirmishBattle's rotateParty, statRowOffset, projectile choice, dealDamage and addUnitHealth need the new mode names. In dealDamage, isMuted becomes isGodMode, and the comments should say "in the quest" and "god mode" rather than "active mode" and "muted". In ClassicRulesTest, getEnergy and getShield become getKeys and getPotions, with setters to match. The countdown setter becomes setTimeLeft. The other callers of each old name still need a look, so a compile across the project is the real check that nothing is missed.

The edge cases are about keeping meaning while renaming. The toggle on key 0x200 must still flip the same boolean. The tick logic in Game now calls setTimeLeft with energy, so I have to make sure the countdown is really backed by energy and that getKeys reads the keys field. Otherwise a rename could quietly swap which field a test reads. Setter and getter pairs must rename together. It is also worth confirming that setTileCode and getTileCode address the same per-cell value.

For tests, the existing suites should pass unchanged in substance. The quest test still reaches stage A with four units in theme 0. A door is solid and closed until switch 75 is stepped on, and the elf's field blocks unit 0 but not unit 3. The classic rules still cap keys at eleven in that scenario and leave a key that does not fit on its tile as code 100. Any change in those results would show that a rename touched behaviour.